The playback timeline misbehaves in several small ways. Duplicate recordings with the same start time make time lookups pick a stale file. An empty alarm list still produces one bogus zero-length entry. The overall index range comes out in the wrong units. A search queued during an index download goes to the wrong time. A failed cloud credential fetch leaves the controls disabled. Playback end with no next file can take the "continue" path. A failed cloud play start reports nothing. Each case should behave correctly so playback and the UI recover.

I am starting with how the fragment builds its file lists. When merging remote files into display segments, every kept file is appended to validFiles, whether it merges or not. If the device reports the same recording twice with the same start time, perhaps once truncated and once complete, both end up in validFiles. A lookup by time can then land on the older entry. The better rule is that for a given start time only the most recently seen file counts. I will route both append sites through one small helper. It compares m_begin in milliseconds and replaces an existing entry with a matching start, or appends if there is none. That keeps insertion order, which matters because the merge logic assumes sorted input. A linear scan is fine at these list sizes.

The alarm grouping routine always appends its final accumulator. Its own comment admits that an empty input yields one entry with zero start and end times. Downstream, that probably draws a marker at the epoch or skews range calculations. Guarding the final append on the input list being non-empty is the smallest fix. Non-empty inputs behave exactly as before.

In the two places that build TimeRange lists from index data, b and e are clearly seconds, because the Time objects are set with b * 1000L and e * 1000L. However, the running begin and end are compared against and assigned the raw seconds. Those extremes are probably consumed as milliseconds elsewhere, so the overall range collapses near the epoch. I will scale b and e by 1000L in both the comparisons and the assignments, and do the same in both copies. I should still check how begin is initialised and what reads begin and end afterwards, to confirm they expect milliseconds.

When the index download finishes and pendingSearchTime is set, the code calls postSearchAt(tb) rather than the pending time. The user's queued search is silently replaced by the index start. The fix is to pass pendingSearchTime before clearing it.

Several error paths leave state stuck. In the cloud credential callback, the success branch presumably re-enables the download buttons, but the error branch only resets downloadCloudCredentialInfoTime and logs. It should also call buttonCanUsed with the same arguments. At playback end, the branch after "no next file and not playback" fires whenever playbackListener exists. That means nextFile can be null there when needPlayBack is true, and the TF path then scrolls to a null file. I will require nextFile != null for that branch. That leaves the null-with-needPlayBack case doing nothing, which I should check is acceptable. When playCloudFile returns a non-positive id, no callback fires and the caller waits forever. Reporting onErr with a fresh XmErrInfo lets the listener recover. I need to check that the onErr handlers tolerate an empty error info, and I will update the comment to match.

Tests should pin down several cases. Two remote files with identical start times should leave exactly one validFiles entry, and it should be the later one. An empty alarm list should return an empty result. The index range extremes should come out in milliseconds matching the per-range Times. A search queued mid-download should run at the queued time. A credential error should re-enable the buttons. A null nextFile with needPlayBack set should not invoke the listener path. A zero play id should trigger onErr exactly once.